Permission checks are called under two different names across the app: some screens use `checkPermissions` on one class, others use `hasPermissions` on a separate helper. Both only answer whether the requested permissions are granted. We want one check with one name, `PermissionChecker.hasPermissions`, used everywhere, including the Twitter plugin screen. This makes the guard easy to find and keeps the meaning the same on every screen.

The Twitter plugin screen asks `PermissionChecker.checkPermissions(ACT_Plugin_Twitter.this, requiredPermissions)` in three places. The first is in the loader: `ContactApi.getMyInfo()` is only called when the check passes, so without permission `myinfo` and `connections` stay null. The other two are in the connect and disconnect paths, where `getMyInfo().updateItem(..., 3L, connections.toString())` is skipped without permission. The consolidated checker exposes `hasPermissions(Context, String...)`. It returns true only when every listed permission is granted to this process, which is the same all-or-nothing meaning these guards rely on. So I can swap the call at each site and leave the branches as they are.

I won't keep the old name as an alias. A single entry point is the point of the change, and an alias would let the two spellings spread again. The same rename has to happen in the other callers: `ACT_SelectSinglePhone`, `MainDialView`, and `ACT_Home_Chat`, which imports the old helper and needs its import switched. I also need to grep for any remaining `checkPermissions` or old-helper references so the build doesn't break. One edge case is that an empty permission list passes, because the loop never runs; `requiredPermissions` here is probably non-empty, but that is worth confirming. A test should pin down two things. With all permissions granted, `getMyInfo` is reached and `updateItem` runs. With any single permission denied, neither is called.